The second news screen has two problems. Every time the user switches language mode, another live database listener is attached to the news node. Old listeners are never removed, and they keep firing after the view is gone. The mode mapping is also reversed compared with the first news screen: mode 0 loads "news-enfr" instead of "news-fren". Switching modes should leave exactly one listener, nothing should stay attached once the view is destroyed, and both screens should map modes the same way.

Today initData builds a limitToLast(100) query and calls addValueEventListener on it without keeping either the query or the listener. Each call from onModeChanged therefore stacks another listener. Every one of them re-delivers its whole 100-item window and rebuilds the list, and listeners on the old node can overwrite the new one. None of them is ever detached, so callbacks can run against a destroyed view. I'll store the current Query and the ValueEventListener that addValueEventListener returns. Before attaching a new listener, I'll remove the previous one if there is one. In onDestroyView I'll detach the stored listener. This is the same pattern NewsFragment and VideoFragment are getting, so I'll keep it identical here rather than invent something different.

onDestroyView assumes initData has already run. That is probably true, since the view setup should call it, but it still needs a look. I'll also swap the onModeChanged branches so that 0 maps to "news-fren" and anything else to "news-enfr", matching NewsFragment, and fix the doc comment to say so. A test should toggle the mode several times and confirm that only the latest node's listener fires, and that no callback arrives after the view is destroyed.